A chat that receives a gift message with an empty or malformed payload crashes while drawing it, and a guess-box message without an id may break its list too. Such gift messages should show no card, guess boxes should still show theirs, and the chat must stay usable.

MessageGiftHolder strips brackets from the custom element data and hands it to gson.fromJson. For an empty string Gson returns null, and the next call, giftBean.getGiftIconPath(), throws. For text that is not JSON, fromJson throws JsonSyntaxException. Either way the whole bind fails on one bad message. I'll catch JsonSyntaxException, treat it the same as a null result, set both leftLayout and rightLayout to GONE and return early. There is nothing meaningful to draw, so hiding beats a half-filled card. Hiding both sides matters because holders are recycled, and a reused view could otherwise still show an earlier gift.

The guess-box holder probably reads an id from its payload. I still need to check that a payload of "{}" binds without throwing and that its card still shows. In ChatCardsTest, I'll bind gifts with "" and "not json" and assert both layouts are GONE. I'll also receive a "{}" guess_box and assert that the card at position 2 exists.